A title's comments tab needs a list with a comments header row, but titles' comments offer no sort order, and the header delegate insists on a sort preference. The tab should get a working comments header without a sort to pass, and still show the sort wherever one exists.

Today d_2.k takes a non-null Preference<CommentsSortType>. When withSort is true, its bind joins the comments title and the sort's title with a dot. When withSort is false, it shows the plain title and never reads the preference. A caller with no sort, such as the comments tab that now builds DelegateList from ArticleCommentsFragment and passes null for the sort, still has to supply a preference. The smallest fix is to make the parameter nullable and dereference it only on the withSort branch.

I could instead derive withSort from whether sort is null. That would change the meaning for callers that pass a preference but ask for no sort, so I keep the flag as it is. The cost is that withSort true with a null sort now throws in bind. I also need to check every place that calls k, and where the null reaches it, so that null never goes with withSort true. A test should show that the header reads just the title when there is no sort, and "title · sort" when there is one.